The game screen code is full of bare magic numbers whose meaning only lives in comments: -1 for an empty guess slot, 24 for the Android version boundary in the drag code, and 0 and 1 for the results of submitting a guess. The same thing happens in other screens, which pass bare message and game-mode numbers. This makes the code hard to read and easy to break if any of these values ever change. The game screen should say what it means by using the game's named values and the platform's named version codes, with no change in behaviour.

Right now the guess area clears a slot in two places by calling SetPeg with -1. One is the double-tap on a guess position. The other is the drag-ended handler when m_dragfromguessarea is set. The drag start code, in both the guess-area and friends-peg listeners, chooses between startDrag and startDragAndDrop by testing Build.VERSION.SDK_INT <= 24. Submitting a guess switches on MakeGuess() with cases 0 and 1, and the comment explains that any other value leaves the screen alone. None of these numbers carry meaning on their own. The empty-peg value and the result codes belong to Guess4Game, so this file quietly duplicates knowledge that the game class owns.

My plan is to reference the game class directly. I use Guess4Game.INVALIDPEG for the empty slot and Guess4Game.NOTWINNER and Guess4Game.WINNER in the switch, and I update the comment so it names INVALIDGUESS as the result that does nothing. For the SDK check I use Build.VERSION_CODES.N, which is 24, so the <= comparison keeps the same boundary. I'm deliberately not touching the comparison operator or which API each branch calls. That is a behaviour question and outside this cleanup.

These constants must exist in Guess4Game with the same values the code uses today: -1 for INVALIDPEG, and 0 and 1 for the two result codes. If they don't exist yet, they need to be added, and that should be checked. The switch cases need compile-time constants, so they have to be static final ints. The other screens are getting the same treatment. FreeG4.StartNewGame uses GAMETYPE_NORMAL, GAMETYPE_EASY and GAMETYPE_NOADS. MainFragment and NewGameDialog use FreeG4Messenger.PLAY_GAME and GO_TO_GAME. So those names need to be defined on Guess4Game and on the messenger interface respectively, again with values 0, 1, 2 for the game types and 0 and 3 for the two messages.

Because this is a pure renaming, the test should pin down that nothing changed. Double-tapping a guess slot still empties it. Dragging a peg out of the guess area still clears the source slot and redraws it. A non-winning guess still updates the list and shows the hint toast, and a winning guess still triggers the winner animation. A guess that is neither still leaves the screen untouched. A simple unit check that the constants equal -1, 0 and 1 would catch accidental drift.